The boolean overloads of the model getters name their flag inconsistently across classes (undefAsNull, realValue, bsmart, isJson, returnRawValue and others). Several of these names suggest the opposite of what the flag does. In DB2RstPriority, undefAsNull set to true actually returns the defaulted value. The flag should carry one accurate name everywhere so callers read it correctly.

In DB2RstPriority, getClientId(boolean), getNodeNumber(boolean) and getPriority(boolean) behave the same way. True delegates to the no-arg getter, which (per the doc comment for the client id) replaces null with 0 and stores it. False returns the raw field, which may be null. The parameter is called undefAsNull, which reads as "give me null when undefined", and that is exactly backwards. Other model classes use names such as doNotHandleNullValues, ignoreDefaults and returnRawValue, which are similarly misleading for the true branch.

I'm renaming the parameter to useDefault in each class and keeping the bodies untouched. Flipping the boolean to fit the old names would break every caller. A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. Javadoc @param tags and comments that mention the old name, as in GetWindowsEventLogFilesReq and LMSearchAlertReq, have to follow the rename. Behaviour is unchanged, so existing tests on true and false returning defaulted and raw values should still pass.